Across the form submitters, the idempotency-key type is imported under misleading aliases. It appears as "AppScope" in most files and as "ShipmentSource" in the accessory shipment one. A parameter named "callback: AppScope" tells a reader nothing about what it is. It looks like a coroutine scope or a callback, not a key or token provider. The type should be referred to by its real name everywhere, so signatures read honestly and are easier to maintain. Behaviour must not change.

In the cutting submit file, IdempotencyKey from id.nordeto.konveksi.ui.screens is imported "as AppScope". Both the suspend CoroutineScope.CuttingFormSubmitTask function and the CuttingFormSubmitTask class take a callback parameter of that aliased type. The name suggests a scope, which is especially confusing here because the function is already an extension on CoroutineScope. The same alias appears in many other form helpers: packing receive, packing request, wages, sale, QC, purchase, production order, supplier material and cancel sale. In the shipment file it is aliased as ShipmentSource instead. The alias is purely cosmetic, so the fix is to drop it and import IdempotencyKey directly.

I could give the type a better alias, but any alias keeps a second name for one type. The real name already says what it is, so using it directly is simpler. Renaming the parameters themselves (callback, session, tokenProvider, source) would be nicer still. That would touch call sites, though, including the Java ActionLambda path that uses the shipment constructor. It is also outside this cleanup, so I keep the parameter names and change only the type references.

I need to update every file that uses the alias in the same sweep. Otherwise a leftover reference to AppScope or ShipmentSource would still compile, since each alias is local to its own file's import, but it would keep the misleading name. Some unshown files probably carry the alias too, so I should search for it. There is no runtime behaviour to test. The check is that the project compiles and existing submit tests still pass, with token() and key() still called on the same object.